Two explanatory comments in RingtonesDB_Impl, in the dropAllTables and onCreate overrides, wrap awkwardly: one runs past the usual line-length limit, and the other breaks off a lone word onto a second line. Reflow both so they read cleanly and fit the line width, with no change in behavior.

The comment in dropAllTables sits on one long line that says the `ringtones` table is dropped first and each registered callback's onDestructiveMigration is then called. It probably exceeds the column limit used elsewhere in the file. The onCreate comment says each callback's onCreate is called and that PrefillCallback starts its prefill thread from there. It already wraps, but it leaves "there." alone on the second line, which looks ragged. I'll wrap the first comment after "callback's" and move the break in the second so that "from there." goes to the next line together.

Only the comment text moves. The execSQL call, the mCallbacks null check and the loops keep exactly the same code, so nothing else needs updating. I'll reword nothing, so the comments still match what the code does. No test is needed beyond confirming the class compiles as before.